The response handler's `onResult` names its `ApiResult` parameter `resStr`, as if it were a string. Every case branch also copies `responseJson` into a throwaway local called `Str` before parsing. That makes the switch harder to read and review than it should be. The same confusing naming appears in the sibling result handlers, and in the bank-card check request method of the API client, whose order parameter has an unclear name. I want these names to say what the values are, with no change to parsing, dialog dismissal or callback behaviour, so the payment flow is easier to maintain.

`onResult(ApiResult resStr)` switches on `type`. In most branches, when `success` is true and `responseJson` is non-empty, it deserialises the JSON into a type-specific response class through `PayApiClient.fromJson`. Cases 0 and 1 use `AllQuickOrderRes`, case 2 uses `AllInstalSmsRes`, case 3 uses `AllOrderRes`, cases 5 and 6 use `AllQuickBinRes`, and the default uses `AllQuickBindRes`. The result goes into `data`, and then `callback.callBack` is called. Cases 0, 1, 3 and 4 dismiss the dialog first. Case 4 is different: it builds an `AllPayRes`, falls back to a fresh instance if parsing yields null, copies `code` and `message` into `resp_code` and `resp_desc`, and stores that object in `data`.

The problem is only naming. `resStr` is the whole result object, not a string. The local `Str` exists only to hold `responseJson` for one line, so every branch carries an extra declaration with a non-standard capitalised name. Across eight near-identical branches this noise hides the real differences, which are the target class, whether the dialog is dismissed, and whether `data` is nulled on empty JSON.

I could fold the repeated branches into a helper that takes the target class and a dismiss flag. The code invites that. But it would mix a structural change into what should be a review-by-eye rename. It would also risk erasing the small differences between branches, for example that case 2 never sets `data` to null when the JSON is empty while most others do. So I'll rename the parameter to `result` and pass `result.responseJson` straight to `fromJson`. Evaluation order and the values passed stay identical, and every branch keeps its current behaviour, including those asymmetries. Whether case 2 should also clear `data` is a separate question I'll leave alone.

Edge cases: the unsuccessful path skips parsing and still calls back with the same object, and that stays unchanged. Case 4's null fallback after parsing and the copying of `code` and `message` are untouched apart from the name. I only need to make sure no reference to `resStr` or `Str` survives in any branch. The casts, such as `(AllPayRes)` in case 4, stay as they are.

The same rename belongs in the companion handlers so the family reads consistently. `PayResultHandler` has the same `resStr`/`Str` pattern with casts to `InstallAddBankCallback`, `PayResultCallback` and `Dispatcher`. `DirectCallbackHandler` simply forwards its parameter. In `PayApiClient.requestBankCardCheck`, the `BankPayOrder` parameter is called `cvm3PayOrder`, and I'll rename it to `bankPayOrder`. Its uses for `paramModel` and `cardNo` must follow. These are all local or parameter names, so no callers outside these files should be affected. I'll still compile to be sure nothing else referenced them.

A test should pin down that behaviour is unchanged. For each `type`, a successful result with JSON should end up with `data` of the expected class. For the types that null it, a successful result with empty JSON should give null `data`. A failed result should be passed through untouched. For type 4, `data` should be an `AllPayRes` whose `resp_code` and `resp_desc` match the result's `code` and `message`, even when the JSON is empty or fails to parse. Where feasible, the dialog dismissal for types 0, 1, 3 and 4 should be checked too.